The queued lesson completion stores the lives lost in a lesson, but its field and getter are named "order". Callers pass it as "version", and the sync code calls it "order" too. The name should say what the value is: lives lost. Readers then stop confusing it with lesson position or versioning.

UnsyncedLesson holds a lesson id, an Integer named order and an updatedAt date. The class doc already admits that "order" means the lives lost in the lesson. The DAO reads that value from the lives_lost_count column into a cursor index also called order. UpdateUnsyncedLessonTask takes it as version and only replaces a queued row when getOrder() > version, so it keeps the lower lives-lost figure. SyncUnsyncedContentTask sends it as order. Three names for one value makes that comparison hard to read. The data is right; only the naming is wrong.

I'll rename the field, the constructor parameter and the getter to livesLostCount and getLivesLostCount, and drop the "(its order)" aside from the doc. I'm not adding an alias getter. Every caller has to follow the rename: the update task's field and constructor parameter, the sync task's local variable and its comments, the DAO's bind and cursor code, and the test helper that reads the queued value. The column name stays lives_lost_count, so stored data needs no migration. A test should check that a completion with fewer lives lost replaces the queued row. It should also check that one with more lives lost leaves the row unchanged.